On the team's member details screen, each member row shows four counts: fans, community, real-name and VIP. On a narrow phone (around 320dp wide), a member with a large community has counts that do not fit. They wrap onto a second line or spill past their space, which breaks the row and makes the numbers hard to read. On a narrow screen, each of the four counts should stay on a single line and fit fully inside its own space, even when the numbers run to six or seven digits.

MemberDetailsActivity shows its members in a RefreshView whose RecyclerView is driven by MemberDetailsAdapter. Each row binds a MemberDetailsBean, whose downUserCount, personCount, realNameCount and VIPCount fill the TextViews tv_fensii, tv_shequnn, tv_shimingg and tv_vip. The current tests check the list and the call action, but nothing checks how those counts lay out when width is tight. The cause is probably in the row's item layout: the four counts share one horizontal row, and on a 320dp screen the space each one gets is too small for a seven-digit number. That forces the text onto a second line or past the view's bounds. I still need to read the item XML to see how the widths and text sizes are set.

I want to fix this in the layout rather than shortening the numbers in the adapter. Formatting 1234567 as something like "123万" would change what the user reads and would mean new formatting rules for every count. The request is only that the real figures fit. So I will rework the row so the four counts share the width sensibly and each stays on one line, with a text size that leaves room for seven digits. The exact widths, weights and sizes depend on what the layout does now. The adapter and the bean should not need to change.

The test has to reproduce a narrow device. I will run it with the w320dp qualifier, and fresh server state, a registered and signed-in user, and wait until the adapter reports one item. I will then replace that data through setNewData with a bean parsed by Gson. The bean carries large values: 12345 fans, 1234567 community, 123456 real-name and 12345 VIP, plus a userInfo with phone, createTime and grade 0 so the rest of the row binds normally. After waitForRows confirms the row is laid out, I check each of the four TextViews.

Each check has two parts. getLineCount must be exactly 1, which rules out wrapping. The width of the layout's first line must be no more than the view's width minus its total left and right padding, which rules out text overrunning the content area on a single line. Checking both matters, because a one-line view can still draw past its edges. The test needs the waitForRows, assertTrue, TextView, Config, Gson, Collections, MemberDetailsAdapter and MemberDetailsBean imports.